The logging helper's methods have one-letter names like `AppLog.c`, `AppLog.a` and `AppLog.f`. From the call alone, you can't tell whether a line records an error or routine information. Readers have to remember the mapping, and new code tends to pick the wrong level. The logger's methods should have descriptive names that say their level, and every caller across the app should use them.

In this label utility, every catch block prints the stack trace and then passes the exception message to `AppLog.c`. That covers reading the label XML, resolving paths, building the profile, and the emitter-based routine that calls `emitter.onError(e)`. Nothing at the call site says that `c` means the error level. That is the whole problem: the names carry no meaning. In other callers, `c` is used for failures and some progress notes, while `a` and `f` are used for timings, progress notes and one failure report. So `c` maps to error, and `a` and `f` both map to info. Probably the renamed logger exposes `error` and `info`, with `error` also taking a message plus a throwable, as one caller already does.

I'm renaming the methods instead of adding descriptive aliases next to the old letters. With aliases, both spellings would stay in use and the confusion would continue. Here the change is mechanical: each `AppLog.c(...)` becomes `AppLog.error(...)` with the same argument. The stack trace printing, the return values, and the `emitter.onError` call all stay as they are. Because the old names go away, every other caller in the app has to be updated in the same pass. Shared utilities like `ToastUtils2` seem to get the same treatment, and I should check that nothing still calls the one-letter names. The compiler should catch any that remain. A test only needs to confirm that the logger still records these messages at the same level as before.